The OTP code-entry key listeners in LoginWithAccountPasswordActivity name their key-code parameter `i`. This hides what the value is: it is the key code checked against KEYCODE_DEL to move focus back to the previous field. Rename it so the listeners read clearly. The same cleanup of meaningless `i` parameters is being done in several other activities. Behaviour must stay exactly as it is.

Each of the `View.OnKeyListener` instances on codeField4, codeField3 and codeField2 overrides `onKey(View, int, KeyEvent)`. The int parameter is called `i` and is compared with `KeyEvent.KEYCODE_DEL`. When the field's text length is below 1, focus moves back to the previous field. The logic is fine. The problem is only the name: a reader has to know the `onKey` signature to see that `i` is the key code and not an index. I'll rename it to `keyCode`, matching the framework's own parameter name, and update the comparison in each listener.

Parameter names don't affect the override signature, so nothing outside these anonymous classes needs to change. The focus-back conditions, the `length() < 1` checks and the return values stay as they are. I'll only touch the three listeners that use `i` for the key code. Any other listeners in this file with generic names probably deserve a look later, but I'll leave them alone here. This matches the parallel renames elsewhere, like `option`, `action` and `position`. A test doesn't need to change. Existing behaviour worth keeping pinned down is that pressing delete in an empty field moves focus to the previous one, and pressing it in a non-empty field leaves focus where it is.